On a Courthouse feature, the forward and reverse accessors for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations return identical results. Each returns every association of that type attached to the feature, whichever end the feature is on. A caller asking "which services does this one belong to" therefore also gets the links where the courthouse is the parent, and the other way round. The forward accessors should return only associations where this feature is the source, and the reverse accessors only those where it is the target. Several other point-feature types have the same defect and need the same behaviour.

Right now getForwardServiceBelongingToService and getReverseServiceBelongingToService loop over getAssociations(model.TTOM_POI.ASSOCS.ServiceBelongingToService). Each adds every element to the list, cast through Object to the association interface. The pair for ServicesBelongingToServiceClasses works the same way. Nothing separates the two directions, so forward and reverse hand back the same set. For a self-referencing, service-to-service association, that means the feature's role on the link is lost.

The smallest fix is to keep the loop and add one check before adding: forward keeps an association only when getId() equals assoc.getSourceFeature().getId(), and reverse only when it equals assoc.getTargetFeature().getId(). I compare ids, not object identity, because the feature returned by the association may not be the same instance as this one. I also want to keep the existing cast-through-Object pattern and the GenericFactory.newList() collection, to stay in line with the other getters. A lookup keyed by role inside getAssociations might be neater, but I'm not confident such an API exists here, so filtering in place is the safer choice. One edge case is an association whose source and target are both this feature: it ends up in both lists, and I think that is right. Another is getSourceFeature() or getTargetFeature() returning null, which would throw; I should check whether that can ever happen for stored associations.

The same filter has to go into the matching accessors of ExchangeImpl, PublicTransportStopImpl, IndustrialBuildingImpl, TennisCourtImpl and probably other point-feature implementations that copy this code. A test should create two services linked by ServiceBelongingToService. It should then check that the forward getter on the source holds the link and the reverse getter on it is empty, and the opposite on the target. A second test should do the same for ServicesBelongingToServiceClasses.